The exit dialog's rating listener toggles the hint and the action button with bare numbers (8 and 0) passed to setVisibility. A reader has to remember what those integers mean. The calls should read clearly as gone or visible, matching the rest of the listeners, with no change in behaviour.

RatingChangeListener reads exitBinding.ratingBar.getRating() rather than the callback argument. On any positive rating it hides ratingPrompt with 8 and shows actionButton with 0. It then labels the button rate_us at exactly 5.0 and feedback otherwise. A zero rating reverses the two visibilities. The numbers are correct, but they are opaque. The other listeners are getting the same treatment: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Color.TRANSPARENT and the LayoutParams constants replace literals. This file should follow suit.

I'll swap 8 for View.GONE and 0 for View.VISIBLE and add the android.view.View import, which this file lacks. The constants compile to the same values, so the 5.0 comparison, the getRating() read and both branches stay exactly as they are. A helper such as a setVisible(boolean) wrapper isn't worth adding for four calls. There's no logic to test beyond confirming the build and, if a test exists, that zero versus positive ratings still flip the prompt and the button.